The popup view-binding classes, starting with PopupShowOrderBinding, refer to resources through `R$id` and `R$layout` imports. Those are the binary names of R's nested classes, and Java source can't import them that way, so the module won't compile. The bindings should refer to resource IDs through the normal `R` class, so they build and keep inflating and binding their popup layouts as before.

Right now PopupShowOrderBinding imports `com.selvalor.online.R$id` and `R$layout`. It inflates `R$layout.popup_show_order` and looks up ivOrder, stvOk, tvContent and tvTitle through `R$id`. The `$` spelling is how nested classes are named in bytecode, not how Java source refers to them. javac resolves `R.id` as a member class, so these imports probably fail to resolve. The fix is to import `com.selvalor.online.R` once and write `R.layout.popup_show_order` and `R.id.ivOrder` and so on.

I could instead import `R.id` and `R.layout` as nested-class imports and keep the short `id.` and `layout.` forms. But the `R.` prefix reads more clearly and matches how the rest of an Android codebase usually writes it. The missingId labeled block, the lookup order, the inflate-detached-then-addView handling and the null-parent behaviour all stay the same. Only how each constant is referenced changes.

The same pattern is in PopupApplySuccessBinding, PopupBlockReminderBinding, PopupDemoUseRuleBinding, PopupApplyHintBinding, PopupMaintenanceStartBinding and probably other binding files, so I'll apply the same change to all of them. The real check is that the module compiles. A test worth adding inflates each popup and confirms that bind returns non-null views. It should also confirm that a missing child still reports the right resource name.